Deleting a post from the dynamic feed can remove the wrong entry. If the list changes while the delete request is in flight, the stored index no longer points at the tapped post. The post the user chose should be the one removed.

Right now RemoveItemCallback keeps only the integer position passed in. When the response arrives with paramInt 0 and a non-null paramObject, it calls dynamics.remove(position) and then notifyDataSetChanged. The request is asynchronous, so the adapter's list can shift before the callback runs, probably through a refresh, a load-more or another delete finishing first. The old index then points at some other post, or past the end, and that post gets dropped. The cause is that an index taken at one moment is used at a later one.

My fix is to capture the element itself, dynamics.get(paramInt), in the constructor and later remove that object. I want remove(Object) to be chosen, not remove(int), so I type the field as Object. If the item is already gone, remove just returns false. I should check that the element type does not override equals in a way that could match a different post. A test should delete one item, change the list before the response comes back, and assert that exactly the chosen post is removed.